The remove-warranty repository factory no longer matches the reworked cache-duration and cached-repository API that other factories are moving to. It needs to build its repository through that API while keeping remove-warranty responses on the default cache expiry.

Right now `createWarrantyPlanRepository` builds a `CachedRepository` from the getter, the `TimedCache` and the scheduler. It passes `CacheDurations.INSTANCE.getDefaultExpiry()` plus two literal trailing arguments, `0L` and `16`. The sibling GraphQL warranty factory is moving from `getWarrantiesExpiry()` with the same two literals to a single duration argument, `getTenMinutes()`. So the duration accessors and the constructor shape are probably changing together, and this call has to follow. I'll switch to `getDefaultDuration()` and the four-argument constructor. The comment stays accurate, because this repository still rides on the default value, and changing that default still changes it.

The main risk is the two dropped arguments. I still need to check what the shorter `CachedRepository` constructor uses in place of `0L` and `16`, and whether that changes behaviour here. I also need to confirm that `getDefaultDuration()` returns the same value the old default expiry did. A test should pin that cached remove-warranty responses expire after the default duration and are served from cache before that.